When a swept body's centre ends up exactly on or inside an asteroid hull box at contact, the reported contact normal flips direction. Normally it points from the body toward the box, but this case points back against the motion. Callers get a normal with the wrong sign. Degenerate contacts should report a normal that agrees with ordinary ones.

At the contact time t, the code takes the swept centre, clamps it onto the box with closest, and sets the normal to point minus center. In the ordinary case that vector runs from the body's centre toward the box. When the centre lies on or inside the box, point equals center, the vector collapses, and the code falls back to delta negated. That points away from the box, the opposite of the usual convention, so anything that uses the normal's sign gets the wrong answer only in this corner case. The fallback should be delta itself, the direction of motion into the box, which matches point minus center.

I keep the second fallback to straight up for a zero delta, and the comment needs updating to describe the new direction. A test should sweep the centre directly onto a box face and check that the normal is parallel to delta, not opposed to it. It should also check that a sweep ending just short of the box gives a normal on the same side.